The data fragments need to scroll the list or grid back to a remembered position after a refresh. The data view fragment already waits briefly after a refresh so new rows can lay out, then asks for that scroll. It wants a smooth scroll when the refresh follows a favorite change and a plain jump otherwise. The shared base fragment offers no such scroll, so this does not build or work today. It must not crash if the views are gone when the delayed scroll fires. The share path's copyright constant reference also needs a conventional form.

The base fragment holds `listView`, `gridView` and `displayMode`. It already has `getVisiblePosition()`, which reads the grid when `displayMode` is 1 and the list otherwise. `DataViewFragment.setRefreshing` posts a delayed `ScrollToRunnable(refreshPosition, favoriteRefreshNeeded)` on its handler, but the base class defines no such runnable. Putting it in the base class makes sense because only the base has the views and the display mode. I make it a non-static inner class so it can read those fields when it runs, not when it is built. I make it protected so subclasses can create it. I type the chosen view as `AbsListView`, because `ListView` and `GridView` both offer `smoothScrollToPosition` and `setSelection`. That needs one new import.

The run step picks the grid when `displayMode == 1` and the list otherwise, matching `getVisiblePosition`. With the smooth flag it calls `smoothScrollToPosition`; without it, `setSelection` jumps straight there. The runnable fires about 100 ms after posting, so the fragment may have dropped its views by then. In that case the view is null and I return quietly instead of throwing. A negative position is also skipped, since -1 means "nothing to restore" elsewhere in this class. Reading `displayMode` at run time means a mode switch inside that delay scrolls whichever view is current.

The share branch refers to `Constants$CopyRightActionType`, and what that dollar-sign name points to is unclear. I change it to the nested-type form `Constants.CopyRightActionType` and drop the odd import; another fragment now writes `Constants.AuthResponseStage` the same way. A test should check that the grid scrolls in mode 1 and the list in mode 0, and that the smooth flag picks smooth scrolling over `setSelection`. It should also check that a null view or a position of -1 does nothing.